The sticky-path entry points in this dispatcher (method ids 920 to 926 and the entry before them) still forward to the older per-package route handler classes such as TransitRouteHandler, RelayRouteHandler, BridgeRouteHandler and ForwardRouteHandler. The project is moving off those handlers, so these calls need to point at the replacement dispatcher routines instead. The doc comment on each entry must also name the new path 0 and path 1 targets, because readers use it to trace fault routes. Selection, fault propagation and logging should behave exactly as they do today.

Each entry in this dispatcher follows the same pattern. It sets a methodId, asks Config.get().getStickyPath((int) 12, methodId, 2) for an index, and switches on it. Case 0 and case 1 each make one fully qualified static call with the Context and then break. The targets today are scattered handler classes in packages like generated.kelp.lichen.marsh.nettle.oasis and generated.umber.valley.willow.yarrow.zephyr. The Javadoc above each entry names the handler and method for path 0 and path 1, and for 920 it also says probe faults propagate while handler failures are only logged.

Those handler classes are being retired as part of a wider rerouting. The neighbouring dispatchers are dropping their imports of the RouteTarget classes and pointing their cases at EntryPointDispatcher, StickyPathDispatcher and StickyRouteDispatcher routines. Leaving this file on the old handlers would split the routing graph between two schemes, and it would stop compiling once the handlers go. So each case needs a new target. EntryPointDispatcher.runIntBooleanSetPath replaces BridgeRouteHandler.runIntBooleanSetCheck, EntryPointDispatcher.dispatchStickyPath392 replaces PrimaryRouteHandler.dispatchStickyPath392, and so on. Every Javadoc has to name the same pair as its switch, or a reader chasing a fault trace gets sent to the wrong place.

I'm keeping fully qualified names at each call site rather than adding imports. Several targets share a simple name: there are StickyPathDispatcher classes in generated.dispatch.routes, generated.fifteen.flow.route.step.core, generated.amber.birch.cedar.dune.elm and others, plus several StickyRouteDispatcher classes. Imports would clash with each other and with this class's own name. Fully qualified calls also match how the existing cases are written. I'm not adding a shared helper or lookup table either, because each entry is deliberately standalone and the generated layout depends on that.

Everything apart from the call targets and comments stays as it is. That covers the class id 12, the depth argument 2, the method ids, and the switch having no default, so any index other than 0 or 1 forwards nowhere and falls through. The surrounding try and logging behaviour is untouched, so the "handler failures are only logged" note on 920 still holds. One thing worth checking is the unnamed StickyPathDispatcher target used by the earlier entry, generated.engine.core.flow.sticky.dispatch.StickyPathDispatcher.runIntArrayRoute. If that resolves back into this same class, it could recurse and would need the sticky depth limit to bound it. I'll check the package declaration. That earlier entry's Javadoc sits above the region I'm editing, so it probably still names TransitRouteHandler and RelayRouteHandler and needs updating too.

Beyond this file, every new target has to exist as a public static method taking a Context. Some of them are probably introduced alongside this work, and their throws clauses must fit, since these entries declare throws Exception. I'll also search the project for any remaining references to the retired handler classes, in code or comments, so nothing still calls into them.

For testing, compilation is the first check, because a wrong package or method name fails immediately. Beyond that, for each method id a test should force getStickyPath to 0 and then 1 and assert that the expected new routine is reached. It should also force an out-of-range value and confirm nothing is dispatched. A simple consistency check between each entry's Javadoc and its two calls would catch comment drift.